The stats-report tests refer to record-store slots by bare numbers. They use 16 for the user id, 17 for the session count, and 2 for the games played. Anyone reading the test has to know the save layout by heart to follow it, and a change to the slot numbering would silently leave these tests pointing at the wrong data. The tests should name each slot they read or write, in the same terms the game uses for its saved records. Their behaviour and assertions should stay as they are.

Right now the stats-report test clears the user id with gameData.saveString(16, ""). It seeds a handful of counters, shows the splash, and reads the id back with getString(16). It then checks that the report includes the session count from getData(17). Later it bumps slot 2 to 8 and expects "games":8 in the next report. The no-server test also clears and checks slot 16. None of these numbers says what it means. The project already groups saved-record keys in CDefinedStates.IRecordSaveStates, so I can use USER_ID, TOTAL_SESSIONS and TOTAL_GAMES there and import that interface.

I am doing the same across the other tests: the game-data restart test, the endless-run test, options and store, so that every test speaks one vocabulary. The values[][] seeding array in this test stays as raw pairs of slot and value. Turning each pair into a constant would make the loop awkward, and the JSON assertions already say what each value is. I could have added local final ints in the test instead, but that would duplicate the layout in a second place and drift from it.

The constants have to equal the numbers they replace, and that still needs a look before I rely on it. USER_ID must be 16, TOTAL_SESSIONS 17 and TOTAL_GAMES 2. Otherwise the tests would quietly start probing other slots and could still pass by accident. The assertions themselves do not change. The id must become non-empty once a server is reachable and stay the same across two splashes. The server must hold exactly one report and reflect the updated games count. With no server the id stays empty, and pressing 205 leads to sub-manager 1. Running the suite unchanged is not by itself the check that the mapping is right.